The city picker misbehaves in a few situations. Tapping a history city before the city list has loaded can crash the screen. A city that comes back from the server without a name breaks the search box. When there is no history and no hot city, tapping the empty list header can act as if a city had been picked. The history also fails to record a city whose name is part of a name already stored, such as a shorter name inside a longer one. A cleared search box shows "no content" when it should not. All of these should behave sensibly.

Right now `addressList` is declared but only filled once the city data arrives. A tap on a history entry that comes before that probably walks a null list and crashes. Giving the field an empty `ArrayList` at declaration removes the race. The screen can then resolve the tap without the full list, and the history tap in the test should still set the current city. This is simpler than guarding each use. The search filter calls `toUpperCase` on `getAreaName()` for every `ListBean`. A nameless city from the server therefore throws. I skip entries whose name is empty with `TextUtils.isEmpty`, so a single bad row cannot break the search. I don't give the name a placeholder, because a placeholder could match a query.

The header holding history and hot cities goes in with a plain `addHeaderView(header)`. That makes it a normal, clickable row 0. When both grids are empty, a touch on the header can reach the item click listener as a real pick. Adding it with `addHeaderView(header, null, false)` makes it non-selectable. I keep the grids in the header rather than moving them out, so row positions stay as they are. The existing comment about the header counting as row 0 still holds.

The history write uses `String.contains` on the joined names. An entry whose name is a substring of a stored one is treated as a duplicate and dropped. The comment above that check already admits this. In the comma branch I split `hisCityName` on "," and check for a whole entry with `Arrays.asList(...).contains`. In the no-comma branch, where at most one name is stored, a plain `equals` is enough. Both branches need the same fix, or a two-entry history drifts from a one-entry one. The `noContent` view should only show when the user has typed something that matches nothing. For an empty `filterStr` I hide it.

A test should start the screen with two history cities and a nameless city added to the server data. It should tap the second history entry before the list has come and expect the current city to change. Once the list is there, searching "州" should return the expected count with no crash. A second screen, with empty history and no hot cities, should get a tap on the header area. The previously chosen city must stay as it was.